The app-scanning code in AppScanner reads badly. It builds its launcher query from raw action and category strings and uses vague names like localPackageManager and localList. The same kind of names run through the rest of the favorites package. I want this code readable and consistent, with framework constants and descriptive names, and with no change in behaviour. That way later fixes to the app list are easier to review.

Right now AppScanner builds an Intent from the literal "android.intent.action.MAIN" and adds the "android.intent.category.LAUNCHER" category. It queries the PackageManager with GET_META_DATA and loops over the resulting ResolveInfo list. For each entry it skips garbage apps and loads the label and icon. It also drops entries missing a label, package, class or icon. Nothing is broken. The problem is that the names describe where a variable lives rather than what it holds, and the strings hide that they are the standard launcher action and category.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold those same values. I'll rename localPackageManager to packageManager and localList to launchables. I'll keep the loop, the filters and the panel.appInfos assignment exactly as they are. I'm not restructuring the scan, because the goal is a pure rename that is easy to review. The same cleanup should land in IconLoader, FavoritesPanel and GridItemClickListener so the package reads uniformly. Any rename of a package-visible method there means checking its callers. A test only needs to confirm the scanned app list matches what it was before: same entries, same skipping of incomplete or garbage apps.